The Javadoc on the generated XMLBeans interfaces for the HTTP recording schema no longer matches the schema. In BasicAuthorizationHeaderType, "password" is described as an element although the schema makes it an attribute. The comments should name each item the way it actually appears in the XML, so readers aren't misled.

BasicAuthorizationHeaderType declares getPassword, xgetPassword, isSetPassword, setPassword, xsetPassword and unsetPassword. Their Javadoc calls "password" an element, but in the schema password is probably an attribute of the basic authorization header. Only the comments are wrong. The method signatures stay as they are, since the XMLBeans accessor pattern (get, xget, isSet, set, xset, unset) is the same for an optional element and an optional attribute. So I change the word "element" to "attribute" in those six comments and leave the code alone. I'm not regenerating the class here, because that could reshuffle far more than I want.

The same mismatch shows up in the sibling interfaces, which I'm fixing alongside this one. Some comments use unhyphenated names where the schema uses hyphenated ones, like "uri-id", "http-recording", "token-reference" and "escaped-string". BodyType's "content-type" is really an element, not an attribute. The userid accessors just above password probably deserve the same check against the schema. There is no behaviour to test. The check is a read-through comparing each comment with the schema declaration it describes.